The clip-video screen schedules its one-second-delayed shimmer sweep through a runnable class with an unclear name. The light's animation method is also called just `b()`. Readers can't tell what either does. The delayed sweep should read clearly and keep behaving as it does now.

Today, after the total time and progress view are updated and `videoProgressView.setClickItem(true)` is set, the activity posts `new ClipVideoActivity$24(this)` to `handler` with a 1000 ms delay. The inner light helper exposes `b()`, which builds a `TranslateAnimation` from 0 to the parent view's width over 800 ms. Neither name says what happens, so the flow only makes sense after opening both classes.

I'll rename `b()` to `sweep()`. I'll replace the odd-named runnable with a package-level `ShimmerSweepRunnable` that holds the activity and calls `activity.shimmerLight.sweep()` in `run()`. A separate small class matches how the code already posts a runnable object, so I don't switch to a lambda. The runnable reads `shimmerLight` from the activity, so that field has to be reachable from within the package. Any other caller of `b()` or of the old runnable class probably needs a look too. A test should check that the sweep still fires once after the same 1000 ms delay.